The finish button on the receive detail screen does nothing useful: for status "01" or "04" it only shows a permission toast when typeValue is "4", and for "02" it always shows that toast. Users with permission need the button to actually carry out the receive action for these statuses.

Right now the btFinish click handler switches on referralStatus and only ever shows the "权限不足" toast. For "01" and "04" the toast appears when typeValue is "4", and otherwise nothing happens. For "02" the toast appears unconditionally. So a permitted user never gets the action, which is the bug. I want the three statuses handled the same way: show the toast when typeValue is "4", and otherwise hand off to ReceiveDetailClickListener. I construct it with the activity, referralStatus and receiptId and forward the click view. Putting the action in that listener keeps this handler small. I could write a separate "02" branch, but since it now behaves like "01" and "04", merging them is simpler.

Other statuses still do nothing. A null referralStatus still throws NullPointerException on the switch, and I'll update the comment to match. Tests should check each of the three statuses with typeValue "4" (toast only) and with another value (listener invoked), plus an unknown status that does nothing.